After a failed assignment task is resent successfully from the resend-mail screen, its failed record is not removed and keeps showing up as failed. The failure path finds the record by "_id", but the success path tries to delete it by a different key. A successful resend should clear the record of the assignment task that was sent.

For the "assignment_task" report type, the failure branch looks up the FailedAssignmentTask with eq("_id", reportId) and stores the error message on it. The success branch builds a delete on the same DAO with eq("reportId", reportId). The existing comment says the ids for this type come from getServerId(), and that "_id", "reportId" and getServerId() are not the same field. So reportId holds a getServerId() value, and matching it against "reportId" probably deletes nothing. The sent task's failed row stays in place.

I'll change the delete to match on "_id", so lookup and delete use the same key as the id source. I'll also reword the comment so it says that, not that the keys differ. The other way to fix it would be to switch both lookup and delete to "reportId". That breaks unless getServerId() is stored there, and the comment says it is not. The toilet inspection and other branches use their own keys, and I leave them alone. A test should save a FailedAssignmentTask, run the success path with its _id as reportId, and check that the row is gone. It should also check that rows for other ids are still there.